ConditionEvaluator holds the state of a lazy layout's slot reuse policy (kind 21) in two fields named only e and f. The class comment has to explain what each letter means. Readers of the evaluator and of the code that builds the kind-21 instance cannot tell what they hold. The fields should have names that say what they contain.

ConditionEvaluator is a shared holder keyed by kind. Its first and second fields carry flow inputs, and its nodes field collects parsed SVG path commands. For kind 21 it uses two untyped fields, e and f, to hold the item content factory and the map of slots kept. Nothing else in the class says what e and f mean, so the class KDoc carries the mapping in a parenthetical. The one place I know that sets them is in ComposableBlock. It builds the kind-21 evaluator once, puts contentFactory in e and a fresh ma1 in f, then issues a store-store fence. I am renaming the fields to itemContentFactory and keptSlots and dropping the letter notes from the comment, since the names now carry that meaning.

I am keeping them as @JvmField vars of type Any?, so Java callers still write plain fields. I am not giving them concrete types, because other kinds might reuse them. I still need to search the project for every read and write of e and f, because any missed Java access will fail to compile. The ComposableBlock writes must change, and so must whatever reads the slots later. No behavior changes, so existing tests of slot reuse should pass unchanged. A useful check is that the evaluator built in ComposableBlock holds the same contentFactory instance afterward.